Several editor classes still use meaningless parameter names such as `i`, `z` and `str`. In the collage filter pager, the seek bar progress callback and `showSeekBarLayout` are affected, and readers have to work out from the body what each argument means. Descriptive names are wanted so the code reads clearly. Behaviour must not change.

In `CollageFilterPager` the seek bar listener's `onProgressChanged` takes `(SeekBar, int i, boolean z)`. It writes `i` into `tvProgress` and passes it to `currentFilter.setIntensity`. `showSeekBarLayout(boolean z)` makes `layoutSeekBar` INVISIBLE when `z` is false or the current filter equals `filterConfig.getHelper()`, and VISIBLE otherwise. Nothing in these names says that `i` is the progress value, that `z` tells whether the user moved the seek bar, or that the boolean in `showSeekBarLayout` means "show". The existing comments do not carry all of that meaning, and the names should.

I will rename the parameters to `progress`, `fromUser` and `show`. `fromUser` is unused, but I name it anyway so the signature is readable. This is a pure rename: each use inside the bodies changes with its parameter, and the logic, including the INVISIBLE-vs-GONE choice, stays the same. I use the same names in the sibling panels, for example `show` in the glitch panel's `showSeekBarLayout`, so they stay consistent. Parameter names are not part of the Java override or overload contract, so callers need no change. No new test is needed; the existing behaviour should simply still pass.